In ScaledLayout, the public field holding the point that cards are rotated around is named `labelOffset`, even though it has nothing to do with a label. The comment above it even calls it the rotation pivot. Anyone reading the fanning logic or setting the field from outside is misled about what it controls. Please give it a name that says it is the rotation pivot, with no change in behaviour.

Right now the layout sets `anchor` to the incoming point. It sets `labelOffset` to one `itemWidth` left of that point and one `itemHeight` above it. It then calls `ParcelHelper.rotatePoint(anchor, labelOffset, ±7f)` so each card's anchor swings around that spot. The first card uses -7, and later cards use +7 plus a small x step of `itemWidth * 0.03f`. The comment already says "rotation pivot", but the field name suggests a text offset. That mismatch is the whole problem. The arithmetic is correct, so this is a rename to `pivot`. I am not adding a new field or only fixing the comment, because the public name is what readers and callers see.

The field is public, so other classes may read or assign `labelOffset`. Those references still need a search and update before the project will compile. Reflection or serialization that uses the name is less likely, but also worth a quick check. Behaviour must stay identical: same pivot coordinates, same rotation angles, same anchor drift. A test should place a few cards from a known point and assert the resulting anchors and rotations match the current output.